Saving a user returned by the server (keeping the session token when the reply has none, and keeping this device's first-use flag) currently lives in the login screen's model. The profile, phone-binding, registration and rename screens all depend on the login screen just to do it. Saving the session user should have a single home at the application level.

Today the static LoginModel.saveUser reads the current session from CheeseApplication.getUser_2(). It copies the session token onto the incoming user when getToken() is null, sets the first-use flag from session.checkIsFirstUse(), and then hands off to CheeseApplication.saveUser. ProfileModel's save(), PhoneModel, RegisterTwoModel and EditNameModel all call it, and all but PhoneModel import LoginModel only for that call. That couples unrelated screens to a view model. Rather than keep a forwarding wrapper, I'll make CheeseApplication.saveUser itself do the token and first-use merge, delete the static method, and call the application directly everywhere. LoginModel's own subscribe changes too, along with its unused UserEntity import.

The edge case to watch is that endpoints like rename and profile updates probably answer without a token. The merge has to happen inside the application's save, or those calls would wipe the session. First-use must also survive. In LoginTest, the invalid-phone check now presses loginButton. Its final assertions check that no tokens are stored and that the top screen is still LoginActivity after failed validation.